The device payloads sent with reports read their context, package name, screen size, Android ID, turn counters, GAID and ad JSON from the older ad manager singleton. The rest of the SDK, including analytics setup and the common request fields, is moving to the qfq ad manager. While the payloads still point at the old singleton, device reports can carry values from a different source than everything else, or go empty if the old one is never initialised. The device detail report should take all of these values from the same manager as the rest of the reporting code.

`DeviceDetailPayload.toJsonObj` builds its JSON almost entirely from `AdManager.getInstance()`, imported from `app.sdk.manager`. It uses that singleton's `getContext()` for the MAC address, package name, screen height and width, Android ID, the "qfq_turn" and "qfq_ad_turn" preferences, and the proxy check behind "ly". It also calls `getGaid()`, and it calls `getAdJson()` to decide whether "googleRefer" goes out. The only fields that don't touch the manager are the `Build` fields, the hard-coded "isAdJust", the VPN and root flags, and `sensorData`, which comes from `AnalyticsHelper.buildPresetProperties(null)`.

The trouble is that the reporting code doesn't agree on which manager it talks to. `AnalyticsHelper` imports an `AdManager` from a different package, `app.ads.sdk.core.manager`, and `BasePayload` and `DeviceInfoPayload` use the `app.sdk.manager` one. So there are at least two singletons with the same simple name, and which one holds a real context, GAID and ad JSON probably depends on which one the host app initialised. `sensorData` already goes through `AnalyticsHelper`, so a single report can mix values from two managers. The fix I want is one source of truth: `QfqAdManager` from `app.qfq.manager`.

I could keep `AdManager` and forward its calls to `QfqAdManager`. But that keeps two names for the same thing, and anyone reading the payload code still has to work out which `AdManager` a file imports. Switching each call site to `QfqAdManager` directly makes the dependency obvious. This file only needs the import changed and each `getInstance()` receiver swapped. The methods it calls (`getContext`, `getGaid`, `getAdJson`) keep the same names on `QfqAdManager`, so none of the field logic has to change.

The field behaviour should stay exactly as it is. The key names stay the same, including "ly", "tm", "ot" and "isAdJust", which stays hard-coded to 1. The preference keys "qfq_turn" and "qfq_ad_turn" keep their default of 0, and "googleRefer" is still left out when `getAdJson()` returns null. The null check and the `toString()` call each call `getInstance()` again, as before. If `QfqAdManager` isn't initialised, `getContext()` could return null, and the context-based calls could then throw something other than `JSONException`. I still need to check what the rest of the catch chain in this method handles; `DeviceInfoPayload` catches a general `Exception` too.

Other files have to move together or the mismatch just shifts around. `DeviceInfoPayload` and `BasePayload` need the same swap, covering `_token`, `_appid`, `_imei`, `_ch`, `_av`, `_sv` and `_imei2`. `AnalyticsHelper` needs its import changed, and it reads `initCallback` as a public field in two places, which becomes `getInitCallback()` on `QfqAdManager`. Its `getVersion()`, `getDeviceId()` and `getContext()` calls need the same treatment. After that I should search for any remaining imports of either `AdManager` in the reporting and network code.

A test should initialise only `QfqAdManager` with a known context, GAID and ad JSON, then check that `toJsonObj` fills "packagename", "gaid" and "googleRefer" from those values. It should also cover the null-ad-JSON case, where "googleRefer" must be missing entirely rather than holding an empty or null value. A check that "turn" and "adTurn" read 0 when the preferences are unset would confirm the context is the one the preferences come from.